When the anchor leaves the live push page and the server refuses the pause request, the page never enters the room again on return. The resume waits for a pause result that will not come. After a failed pause, returning to the page should re-enter the room as usual.

Today pauseLiveRoom in LivePushStreamViewModel calls liveApi.pauseLive. On error it only shows a toast and logs. pauseLive forwards to pauseLiveRoom when the room has not ended and liveId is non-null. In the fragment, onResume waits on a CountDownLatch that is released only after the stream stops following a successful pause. So a refused pause leaves that wait blocked, and enterLiveRoom never runs.

I'll give pauseLiveRoom and pauseLive a `failed` callback and call it in the error branch. On failure nothing was paused, so the caller can release its latch. The fragment passes a lambda that counts down the current latch. Onresume's wait becomes interruptible and is cancelled by the next onPause, so a stale waiter does not linger. I'm using a plain callback rather than another LiveData because the latch lives in the fragment and only that one pause cares about the outcome.

When isEnd is true or liveId is null, failed is not called. That is probably the existing silent path and still needs a look. A test should pause against a server that returns an error for pause, resume, and expect a second enter request.